In the "my planes" list, deleting a chat row removes it from the screen right away, even when the device is offline and no delete request reaches the server. The user sees the "network unavailable" toast, yet the row vanishes. It then reappears later, which is misleading. A row should disappear only after the server confirms that the delete succeeded.

Right now the delete-confirm handler checks NetworkUtils.isNetworkConnected. When it is true it calls deleteChat with the row's chat_id. Otherwise it shows error_net_unavailable. In both cases it then removes position - 1 from planeList and calls planeAdapter.setItems, so the local list and the server disagree whenever the device is offline. I'll take the unconditional removal out of that handler. Instead, handleDeleted, which already shows the success toast, will remove the row. I won't reuse the position index there, because the response arrives asynchronously and the list may have shifted in the meantime. The callback can see chatId, so I'll scan planeList for the first entry whose chat_id matches, using TextUtils.equals. I'll guard against a null list and null items, remove the first match, refresh the adapter and stop. If nothing matches, nothing is removed. I'll also update the comment above deleteChat so it describes the new behaviour.

The test should swipe a row open, then clear the active network, confirm the delete and idle the main looper. It should then check that the latest toast is error_net_unavailable and that the row is still listed. After restoring connectivity, it should swipe again, delete, and check that the row goes away on success.